In WorksActivity, the click and long-click handlers on the file list take parameters named `i` and `l`. These names don't say what they hold, so the lines that look up `adapterList` are hard to read. The parameters should say plainly that they are the row position and row id, and behavior should stay the same.

In the `lvFiles` listeners, `onItemClick` and `onItemLongClick` both receive the row index as `i` and the row id as `l`. They use `i` to index into `adapterList`. A click plays the file at that path. A long click passes the file to `FileSender.sendFile` and returns true. The comment right there warns that the index must match the list given to the adapter, and `i` gives a reader no hint that it is a list position. I'll rename the parameters to `position` and `id`, the usual names for these callbacks, and update the two `adapterList.get` calls to use `position`.

This is a rename only. Parameter names are not part of the override signature, so the interface contract is unchanged. Nothing else in the file refers to these locals, so there are no other edits. I'll keep the anonymous classes as they are rather than switching to lambdas, to keep the change small. A test only needs to confirm that a tap plays the tapped row's file and a long press still sends it without also playing it.